The file list builds its vertical spacing by constructing an internal spaced-arrangement object directly, and passes it an unclear lambda argument. This is hard to read and tied to internals. The list should keep its 16 dp gaps and top alignment, expressed through the public layout API, so it stays maintainable.

In fileListContent, the arrangement for the lazy list comes from a direct SpacedArrangement(16.0f, true, MergedLambdaMu(14, 0.toByte())) call. The boolean and the MergedLambdaMu argument are unclear: I read them as a vertical arrangement with a top alignment function, but nothing in the name says so. Relying on that constructor couples this list to layout internals that can change shape. The public Arrangement.spacedBy(Dp(16.0f), Alignment.Top) says the same thing in plain terms, 16 dp between items with leftover space at the bottom, so I use it instead of keeping the raw constructor with a comment. The only new import is Arrangement. The badge rows elsewhere are getting the same treatment, using spacedBy with Start alignment and 4 spacing.

The padding, the fill modifier and the recomposition check stay as they are. A test should confirm that the list items are still 16 dp apart, and that with few items the content sits against the top, not centered or at the bottom.